The product info block, which shows title, prices, deposit, packaging fee, base price and promo, still depends on a set of separate helper modules: its own styleable holder, an old info-state type, a placeholder-replacement text extension and view extensions for binding text and setting colours. The rest of the product box components are moving to the shared app UI helpers, the generated resources and one product box state model, where a promo carries its colour as a colour resource. The info block should move with them, so that it builds against the same model and helpers while its labels, colours and visibility stay exactly as they are now.

InfoComponent is a vertical LinearLayout that reads two attributes from a styleable. Index 1 sets the title's max lines and defaults to 2. Index 0 turns on the promo label and defaults to false. It then fills its labels from an InfoState. The deposit and packaging-fee lines are built by taking a localized string and swapping a parameter string for the value, using replacePlaceholder. When the state is greyed out, the title, deposit, current price, packaging-fee and base-price labels go to neutral_600. Otherwise the title and current price use neutral_900, the secondary labels use neutral_800, and a discounted current price uses primary_500. All of these colours are set through setTextColorWithResourceId. The base price goes through bindText, and the promo label reads promo.textColor.

The problem is that these come from separate helper packages: productboxcommon, productinfo, textextensions and viewextensions. The neighbouring components have already moved to the app.ui.extensions helpers and to the ProductBoxState and InfoState model. ListProductBoxComponent calls setTextColorRes(view, res) as a plain function, and ProductBoxState.Promo now exposes colorRes annotated with @ColorRes, not textColor. The InfoState that used to be imported probably lives in the same package as this component now, so it no longer needs an import. Leaving InfoComponent on the old helpers would keep those modules alive just for this one class.

I want to swap the dependencies one for one and leave the logic alone. The styleable becomes R.styleable.InfoComponent, the same move HorizontalInfoComponent makes. The colour calls become setTextColorRes(label, res), written in the same function-call form the list component uses rather than turned into new extensions. The base price uses setTextOrHide. The promo colour comes from promo.colorRes. For the placeholders I am using Kotlin's own String.replace instead of adding another text helper. That replaces every occurrence of the parameter string, so I need to check that replacePlaceholder did not do something different, such as replacing only the first match or wrapping the value.

There are edge cases to confirm. setTextOrHide has to treat a null base price the way bindText did, and I need to check what it does with an empty string. The attribute indices only work if R.styleable.InfoComponent still puts the promo flag at index 0 and max lines at index 1. Resource compilation decides that order, so I should check it against the attrs declaration rather than assume it. The deposit field in InfoState is now a non-null String with an empty default in ProductBoxState, so the check that decides whether the deposit line shows needs a look for how it handles an empty value. The packaging fee stays nullable and keeps its hide-on-null branch.

Other things have to change alongside this. HorizontalInfoComponent gets the same styleable switch. Whatever builds an InfoState, now through the constructor that takes a ProductBoxState, has to provide promoLabel as a ProductBoxState.Promo. Once nothing references the old helper packages, they can probably be deleted, but I still need to search for other users first. The InfoBinding view binding lists every label this class touches, so the ids it looks up should match the layout.

A test should pin down the visible output. It should check the deposit and packaging-fee strings with the placeholder replaced. It should check that a null base price hides its label and a null packaging fee hides its line. It should check the colour of each label in the greyed-out, discounted and plain cases, including that greyed-out wins over discounted for the current price. It should check that the promo shows only when both a promo exists and the flag is set, in the promo's colorRes. Finally, it should check that the default max lines of 2 and the default promo flag of false apply when no attributes are given.